The province, city and county codes stored for a picked loading or unloading place are held as text. The region data in CityBean uses numeric codes, so the two don't line up. Saved places and the recent-picks history should carry codes of the same kind as CityBean's region codes. That way a pick can be matched back to its region and sent on without conversion.

ChooseCityBean is a LitePal model that keeps the last ten place picks as history. An empty name stands for 不限, and location marks the entry made from the current position. Its provinceCode, cityCode and countyCode are Strings, while the codes they come from are CityBean's region codes, which I take to be numeric. Keeping them as text means converting at every boundary, and it allows odd values such as padded or blank strings. I'll change the three fields, getters and setters to Integer and note in the class comment that they are CityBean region codes. I'm using Integer rather than int so the 不限 entry and levels that don't apply can stay null instead of a fake 0.

Every caller of these setters and getters must switch off strings. That includes wherever picks are built from CityBean, request parameters, and any comparison or equals logic in this class, which still needs a look. LitePal will now map the columns as integers, so existing history rows stored as text probably need a database version bump or must be dropped. A test should save a pick, reload it, and check that the codes come back equal to the CityBean codes and that null stays null.